When a station's playlist is reloaded with the same tracks the service is already playing, applyPlaylist carries no position over, so the current track can be lost. The check also relies on callers setting the playlist field first. The current track should survive any reload of the same playlist.

Today applyPlaylist checks servicePlaylist.matches(playlist) against the field, not the newPlaylist argument. Callers are expected to assign the field before calling, so in practice the service's copy is compared by content with the freshly loaded list. When the two have the same tracks, the index carry-over is skipped, even if they are separate objects. A reload that produces an equal but new list then probably starts from its default index instead of the track the service is playing. The method also silently depends on caller ordering.

I'll compare by identity with the argument: skip the carry-over only when the service holds newPlaylist itself. Any other object still has to pass isSamePlaylist, or the method returns and leaves the service alone. Using matches(newPlaylist) would keep the same content blind spot. The same method exists in many sibling activities and needs the same fix, with comments updated. Tests should cover three cases: an equal but distinct list of the same playlist gets the service's index, the identical object skips the lookup, and an unrelated list returns early.